The auth state types carry meaningless "2"-suffixed names. ForgotPasswordState2 is really what the settings screens use to follow a password change or a current-password check: loading, success, or failure with an exception. SignUpResult2 is the sign-up state. Because of these names, readers have to open the classes to learn what the settings and sign-up observers are reacting to. The types should be renamed so they say what they represent, with no change in behaviour: the same events get posted, and the same progress bars and dialogs appear.

In SettingsViewModel, _passwordChangeEvent and _changeEmailEvent are SingleLiveEvents of ForgotPasswordState2. changePassword() posts ForgotPasswordLoading first, then calls AwsInteractor.changePassword with the current password on both sides as a check. The callback then posts ForgotPasswordSuccess, or ForgotPasswordError(e) along with a Timber log. Nothing in that flow is about forgetting a password, and the "2" says nothing. I'll introduce a sealed PasswordChangeState in the auth package with the same three subclasses and point this file's import, both event fields and the three postValue calls at it.

I'm keeping the subclass names, ForgotPasswordLoading, ForgotPasswordSuccess and ForgotPasswordError, for now. Renaming them too would widen the change into every `when` branch and into the ChangeNameCallback imports, and the outer type name is what confuses people most. The error subclass exposes its exception as `exception`, so any consumer that reads that property has to use that name. The same goes for the sign-up rename, where TaggedObserver now reads signUpResult.exception on FailedState. The ordering, loading posted before the call, stays as it is, so observers still see loading before the result.

The other places that have to move together are ScreenObserver2 case 7, TaggedObserver cases 3 and else, ChangeNameCallback's imports, and SharedSignUpViewModel's sign-up events. Other references to ForgotPasswordState2 or SignUpResult2 probably exist elsewhere and still need a search, or the build breaks. The old classes should go away once nothing refers to them. For tests, a unit test on changePassword with a stubbed interactor should pin down the sequence Loading then Success, and Loading then Error carrying the same exception. That keeps the rename free of behaviour changes.